PicturesUploadsView reads its XML attributes through a hand-maintained attribute array kept in a separate class, and picks values by bare positions 0, 1 and 2. If the declared attributes are reordered or extended, the size and padding values silently get mixed up. The view should read picture size and horizontal and vertical padding straight from its declared styleable, so the lookups stay correct when the declaration changes.

Right now the constructor passes StyleableAttrs.PicturesUploadsView to obtainStyledAttributes and then calls getDimensionPixelSize with literal indices. The only thing keeping those indices correct is a comment saying 0 is horizontal padding, 1 is picture size and 2 is vertical padding. That ordering lives in a separate array, so if anyone changes the attribute declaration, the three values can end up swapped without any error. The resource compiler already generates both the styleable array and one named index constant per attribute. I'll pass R.styleable.PicturesUploadsView and read each value through its own constant, like R.styleable.PicturesUploadsView_uploadsPictureSize. I prefer that to keeping StyleableAttrs and just naming its offsets, because the generated constants always match the declaration. The -1 "not defined" defaults and the recycle in finally do not change.

This depends on a declare-styleable named PicturesUploadsView, with uploadsPictureSize, uploadsHorizontalPadding and uploadsVerticalPadding, existing in the resources. R also has to resolve in this package. If nothing else uses StyleableAttrs, I should probably drop it, and the index comment is stale. A test should inflate the view with three different values and check that each one lands in the right field. It should also check that leaving an attribute out still gives -1.